Opening a file node from the main screen is done in several places, each calling an open routine on a different object: the edit presenter on MenuController, the open presenter on a file cache. The behaviour should be one shared path, so that viewing and notify-only opens behave the same everywhere.

Today, when FileEditPresenter handles ordinal 0, it casts fileViewer.target to MenuController and calls openNode(node, false) on it. FileOpenPresenter reaches the same result through mainCoordinator.fileCache.open(childNode, true). Two entry points for one job invite drift. The flag matters here: with notifyOnly set, the result must still be posted even when the node is no longer listed in the current folder, as with a file just created. I want one static helper in app.menu. It builds an OpenFile command on the controller's dispatcher and a FileTarget for the node's parent and name. It then registers a FileOpenCommand on the operation manager, and that command reports progress to the presenter and posts what to show.

I choose a helper that takes the MenuController rather than keeping openNode as a method. That way callers that only hold a controller don't need to own opening logic. MenuController itself moves from app.actions to app.menu, so its imports change here and probably elsewhere. Leftover openNode and fileCache.open callers still need a look. A test should pin down both paths: with notifyOnly false, a node opened from the listing shows its document. With notifyOnly true, the result is still posted for a node missing from the current folder.